The order screen's tab indicator setup does not compile. `UIUtil.dip2px` returns an integer, while the `LinePagerIndicator` properties for line height, line width, round radius and y offset take float values. The indicator needs to be sized correctly so the order activity builds and shows its styled tab underline.

In `getIndicator`, the closure builds a `LinePagerIndicator` in exact mode. It assigns the result of `UIUtil.dip2px` straight to `lineHeight`, `lineWidth`, `roundRadius` and `yOffset`. Kotlin does not widen an Int to a Float on assignment, so each of these four lines is a type mismatch. My fix is to convert each pixel value with `.toFloat()` at the assignment. The pixel math stays integer as before, and the rounding of the dip values is unchanged.

I'd rather not add a float-returning helper here, because these are the only call sites I'm touching and an inline conversion keeps `dip2px` as it is. The interpolators and colours already use the right types and stay as they are. There are two `setColors` calls, and the second one overrides the first; that doesn't affect this fix. Other closures in the project that pass `dip2px` to float properties probably have the same mismatch and need a look. The check that matters is that the module compiles and the indicator renders at 6dp high by 10dp wide.